Reporting a problem from a check item has no test coverage. On a to-do check item, a user can tap the discovery button and file a problem report: a self-repair task with a related standard, a receiver, a completion time and a description. Once the report is saved, the item should be recorded as abnormal, with state "3", and the to-do list should reload without it. Nothing currently guards this path, so a regression could quietly leave reported items looking unchecked. The wanted outcome is a test that exercises the whole flow end to end against the test backend.

The check tests already drive a company's first check through `openFirstCheck()` and read the to-do list via `list(check, TodoCheckFragment.class)`. Existing cases assert item state through `item("3011")` and the cache through `DbManager.getCacheDao()`. None of them follows the discovery button on a row into `UpLoadingProblemActivity`. That is the path where a report is supposed to change an item's state, so I want a test that walks it the way a user would.

The report screen depends on permissions. Which task types and fields appear probably depends on `PermissionEntity`, so I set `setAssignDispatchTask(true)`, `setAssignSpecialTask(true)` and `setCompanyPosition(false)` before opening anything. That pins the screen to a self-repair task with a standard and a receiver. I should check that these flags really select that mode instead of guessing. I should also make sure other tests reset the singleton, since its state could leak between cases.

For navigation I stay with the patterns the file already uses. I click `btn_discovery` on row 0 of the to-do list and build the report activity from `getNextStartedActivity()`. The standard field starts `RelateStandardScreenActivity` for a result. I build that activity from the started intent and wait until its `ExpandableListView` has an adapter, since the data loads asynchronously. Then I expand group 1 and click flat position 2, and feed its result code and intent back through `receiveResult`. This is more faithful than calling a setter on the report activity directly, because it also covers how the result gets parsed. The receiver and completion-time fields open dialogs. I confirm each through `button_confirm` on `ShadowDialog.getLatestDialog()`, idling the main looper in between because the dialogs are posted. The description goes into `describe_content` inside `itw_describle`, and `btn_save_commit` submits the report.

The edge cases are mostly about timing. The receiver dialog may appear only after a backend call, so I wait for it to be showing before I click. The expanded group and child position depend on the fixture data the test backend serves. If group 1 has no children, the click picks nothing and the save probably fails validation. I should confirm the fixture shape before relying on those positions.

The test should pin down three outcomes. The report activity finishes. Item "3011" ends up in state "3", meaning abnormal. The to-do list drops from 3 rows to 2 because the report sends a broadcast that the check screen reacts to. If the production side does not yet set the state or send that broadcast, it will need changing as well. I still need to look at how the upload finishes and whether the to-do fragment registers a receiver for it.

I also need new imports: `EditText`, `ExpandableListView`, `PermissionEntity`, `RelateStandardScreenActivity` and `UpLoadingProblemActivity`. The waits use `TestBackend.waitFor`, as the other cases do, instead of fixed sleeps.